The dialog listeners validate arguments through an unclear helper, runtime.Intrinsics, whose one-letter methods (f, k, e, a) say nothing about what they check. They should use the standard Kotlin runtime's Intrinsics with descriptive method names. That way the null checks are readable and every listener relies on one consistent helper.

DismissParentDialogListener's onClick reads owner and parentDialog into locals. It null-checks both through Intrinsics.f from runtime.Intrinsics, labelled "this$0" and "$parentDialog", and then dismisses only the clicked dialog. The class comment already says the parent is held but left open, and that behaviour stays. The problem is the helper: f is unclear, and the same calls appear as g_2.f and Intrinsics.f across sibling listeners. I'm moving all of them to kotlin.jvm.internal.Intrinsics. Here f becomes checkNotNullParameter, keeping the same label strings.

I'm swapping the import and the call names, not rewriting the checks as plain Java null tests. That keeps the labels identical to the other listeners, which get the same treatment, including e, k, a and c in RenameFileListener and the profile tasks. I still need to check that the Kotlin stdlib is a dependency of this module. A test should pin down three things: a click dismisses the clicked dialog, it never dismisses parentDialog, and a null owner still fails with the "this$0" label.